Across the data-binding classes, the static mapper lookup reads an opaque field, sometimes as `DataBindingUtil.a` and sometimes as `androidx.databinding.h_2.a`. That makes the inflate and bind helpers hard to read and trace. They should all read a clearly named mapper field on `DataBindingUtil`, spelled the same way everywhere.

Each inflate and bind entry point in SubscriptionBannerBinding (inflateDefault, inflateWithParent, bindView) assigns a local `binder` of type DataBinderMapperImpl from `DataBindingUtil.a`. The local is never used afterward. The call only forces the static field to be read before delegating to inflateWithComponent, inflateWithParentAndComponent or bindViewWith. Apart from QuizzingBinding3, which reads `DataBindingUtil.a`, the other binding classes do the same through `androidx.databinding.h_2.a`. So one mapper is reached under two unclear names, and readers can't tell these are the same thing. I'm renaming the field to `sMapper` on DataBindingUtil and pointing every reference at it.

I'm keeping the unused local rather than deleting it. The read may matter for static initialization order, and removing it changes behavior, which is out of scope here. The field itself, and any other references to `a` or `h_2`, still need updating elsewhere, and then `h_2` probably needs a look to see if it has other uses. The main check is that everything compiles. A smoke test that inflates and binds each layout should confirm the mapper still resolves.